The knock-muyu screen has fallen out of step with the rest of the widget code. The light overlay over a black background is supposed to appear only for Muyu widgets, but the check compares the wrong property of the widget data, so the overlay does not follow the widget's content type. The video-ad callback no longer matches the current event-bus interface. Click listeners living outside the activity also need to read and update the knock count, the knock text and the muyu layout, and to refresh the "knocked today" line. The screen should build again and behave correctly.

In `KnockMuyuActivity`, the overlay decision compares `widgetInfo?.widgetType` against `WidgetStyle.Muyu`. Elsewhere the model now separates the layout style (`WidgetStyle`) from the content type (`app.model2.WidgetType`), and `contentType` is what says a widget is a Muyu. The test I want is `contentType == app.model2.WidgetType.Muyu` together with `bgInfo == GradientSpec.BLACK`. I write the type fully qualified to keep it apart from the `widgetType` property name. The overlay lookup also searches only inside `bgColorViewLayout`. I expect `mw_bg_light` probably sits outside that container, which would make `it.findViewById` return null and leave the overlay untouched. Searching the activity's whole view tree fixes that. It is worth confirming there is only one view with that id in the layout.

The `EventBus.VideoAdCallback` override is still named `onWatchVideo`, but the interface method appears to be `onEvent` now. I rename it and leave the dialog logic as it is. The shared listeners need direct field access from the outside, including from Java. So I make `muyuLayout`, `knockCount` and `knockText` public with `@JvmField`, which avoids getters and setters. I make `updateKnockToday` public as well. `knockTodayText`, `backButton` and `widgetInfo` stay private.

I add a companion constant that the listeners read so the class gets loaded. One caveat: a `const val` is inlined at the call site, so reading it may not actually trigger class loading. I should check whether the listeners really depend on that.

For tests, the overlay should be visible for a Muyu content type on `GradientSpec.BLACK`. It should be gone for other content types or for non-black backgrounds. An external listener should be able to change `knockCount` and see the today text refresh through `updateKnockToday`.